When the calculator results request fails with a server error, the results screen shows the error dialog. Its details link should then do nothing, because there are no results to show details for. The test should check this, and it should keep checking that a rotation loads the results again.

The results test already covers the server-error path. It waits for the dialog whose title is server_error_occured_dialog_title, then recreates the activity to check that, with no results kept, a rotation fetches them again. It says nothing about the details link while the results are still empty. That link probably opens a details screen built from the results, so with nothing loaded it could launch an activity that has no data. Whether the activity's click handler already guards this still needs a look. If it does not, the guard belongs there, and the test stays as it is.

I put the check on the existing error path, just after the dialog assertion and before the rotation, instead of writing a separate test. At that point the activity is in exactly the no-results state I care about. I click details_link on controller.get() and assert that getNextStartedActivity is null, which needs one more static import, assertNull. The rotation check that follows is left unchanged.